The story and post tabs on a user's profile each repeat the same setup: packing the user into the fragment's arguments and reading it back. This should live in one shared place, so each tab only adds its own logic and the duplicates cannot drift apart.

Right now StoryFragment and PostFragment both extend the support Fragment directly. Each keeps a private User field. Each newInstance builds a Bundle, puts the user under the "user" key with putSerializable and sets it as the arguments. Each then pulls the user back out at the top of onCreateView. I want a small abstract base in the same package that owns the protected user field. It will have a generic static forUser helper, typed on the subclass, so newInstance still returns the concrete type without a cast. It will also read the argument in onCreate.

Reading in onCreate rather than onCreateView moves the lookup earlier. It now runs once per fragment instance, not on every view creation, which is fine because the arguments never change. Since onCreateView comes after onCreate, user is already set when LoadStories starts. With the base class owning the user, StoryFragment drops its Fragment import and its own user field. I'll keep the base class package-private. A test should check that a fragment made by newInstance has the user available once it reaches onCreateView.